The chat-editing dialog and the generic action dialog each assemble the same alert by hand from the same argument keys: title, positive and negative button labels, and a message shown only when it isn't 0. Any fix or tweak to how these alerts are set up has to be made twice and can drift. One shared construction is wanted, with identical visible behaviour in both dialogs.

Right now ActionDialogFragment.onCreateDialog reads its arguments and builds an AlertDialog.Builder with the title and both buttons wired to itself, adds the message when "message" is non-zero, and creates the dialog. EditChatDialog repeats the same sequence, adding setView(editText) and passing null listeners, since it probably attaches its own button handling in the OnShowListener to keep the dialog open. The duplication exists only because neither side exposes the builder before create().

I'll pull the builder setup into a package-private static method on ActionDialogFragment that takes a Context, the args Bundle and a listener, and returns the unbuilt Builder. Returning the builder rather than a Dialog is the key point: EditChatDialog still needs to call setView before create(). Making it static lets EditChatDialog use it without an ActionDialogFragment instance, and a null listener must keep working as before. A test should check that a message of 0 leaves no message, that titles and button labels match the args, and that both callers still behave as they do now.